The task-list home-screen widget misbehaves on taps and refreshes. Tapping one task and then another quickly can leave a stale single-tap action pending. The periodic header refresh of group name and date can also disturb the rest of the widget. Taps should resolve cleanly, and header refreshes should leave everything else untouched.

The header refresh sets the group name, date text and launch-icon visibility on a RemoteViews and pushes it with updateAppWidget. That call replaces the whole widget layout with a RemoteViews that only carries those few settings, so anything set elsewhere, such as the list adapter or click templates, can probably be lost. partiallyUpdateAppWidget merges the changes into the existing views. That fits here because this code only touches the header.

For taps, the single-tap branch stores clickedWidgetId and clickedTaskId in preferences and posts a delayed Runnable on singleClickHandler. A second tap on a different item, or a tap after an earlier one, posts another Runnable while the old one is still queued. The stale one then fires with whatever it captured. Clearing the handler with removeCallbacksAndMessages(null) before storing the new click leaves only one pending single-click at a time. This is cheaper than tracking tokens. A test should tap two items within the delay and confirm only the last single-click action runs. It should also confirm that a header refresh keeps the list working.